When a live-room group message arrives whose custom payload the app cannot turn into a live message, for example one of a type this app version doesn't know, it should be logged and skipped. Chat, follow and gift messages received after it must still show.

In the group-message branch of ImManager, whenever the message has a groupID and a customElem with data, the data is decoded as UTF-8 and handed straight to createLiveGroupGson().fromJson as a CustomLiveMessage. The null check after that only covers a null result. If the payload carries a type the live Gson setup doesn't handle, such as a newer message kind, the parse probably throws instead of returning null. That exception escapes the listener, so nothing further is delivered to the room, and later messages probably stop arriving too.

I'll wrap the fromJson call in a try/catch. On failure it logs the exception's message through AppLogger.error and evaluates to null, so the existing null check skips the message and the sender-overwrite path stays as it is. I prefer this to whitelisting known types before parsing, because the catch also covers malformed JSON. I still need to check whether the Gson adapter itself could return null for unknown types instead. The test should send an unknown type (9, empty content) first, then confirm that the chat, follow and gift messages after it still appear.